Every view binding class in the app casts the result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type it is assigned to. Match3ActivityBinding, ReplayDiffDialogBinding, JigsawCompleteDialogBinding, NewAppBinding, SmartRateDialogBinding and the others are full of these redundant casts. They add noise, draw redundant-cast warnings, and make the lookup blocks harder to scan and review. I want the bindings to assign each lookup directly, with no casts. Lookup order and the missing-view error must stay exactly as they are.

Each binding's bind method runs a labelled block, missingId. Inside it, the code sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before each lookup, it still names the missing view after a break, and the error after the block depends on that. Every one of these calls also carries a cast: (FrameLayout) for ad_view_lay, (ImageView) for back, (LottieAnimationView) for box_lock_lottie, (GameView) for game_view, and so on down to txt_progress.

Those casts do nothing. The helper's return type is probably a type parameter bounded by View, so the compiler infers it from the variable on the left. The explicit cast repeats the declared type on every line, and the IDE flags each one as redundant. The fix is to drop the cast and let inference do the work. I will keep the explicit local declarations because the fields and constructor still need those exact types, and the declarations document them. I will not switch to var or change the field types.

I considered leaving the casts and suppressing the warning, but that keeps the clutter and hides warnings that might matter elsewhere. I also considered folding the lookups into a loop or table, but that would make it harder to keep id pointing at the failing view, and the error message depends on that. The smallest edit is simply removing the cast expression and leaving everything else as it is.

Runtime behaviour should be unchanged, and I want to be careful about that. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose actual type does not match still fails with a ClassCastException on the same line, and a null result still passes through to the null check and the break. The order of lookups stays the same, and so do the keylay-to-keyLay mapping and its comment and the break-on-first-missing logic. One thing must stay: in SmartRateDialogBinding, bgLayout is assigned as (ConstraintLayout) rootView. That cast is on the root view, not on a findChildViewById result, so it is genuinely needed. The same applies to any other plain cast of rootView or of a field that is not produced by the helper.

The same edit applies to every binding class, including ReplayDiffDialogBinding, JigsawCompleteDialogBinding, NewAppBinding, SmartRateDialogBinding and the rest of the project. Before I commit, I still need to check the signature of ViewBindings.findChildViewById in the dependency version the project actually uses. If it returns plain View rather than a generic type, none of this compiles. I also need to check any custom view such as GameView to make sure it is a View subtype the bound accepts. Imports stay as they are, since the types are still named in the declarations.

For tests, a compile of the whole module is the first gate. Beyond that, I want instrumented tests that inflate a few representative layouts, for example Match3ActivityBinding and a dialog binding, and confirm that every field is non-null and of the expected class. I also want a test that binds against a layout missing one id and checks that the NullPointerException message still names that id. If possible, a further test would bind an id to a view of the wrong class and confirm that the ClassCastException is still thrown during bind, not later.